NetStatusLifecycle still builds and holds the connectivity receiver from the old unnamed package (NetworkChangeReceiver). It should use the library's own network receiver, NetBroadcastReceiver in com.torlaren.baselib.kit.net, so connectivity changes go through the maintained class. Registration should keep working for AppCompatActivity and Fragment owners, with the same static weak reference, as it does today.

Today NetStatusLifecycle, on each onCreate, makes a new NetworkChangeReceiver and keeps it in the static receiverRef, a WeakReference. It registers it with an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", and only for AppCompatActivity and Fragment owners. onPause then unregisters whatever receiverRef points to. The need is only to move from the unnamed package's receiver to NetBroadcastReceiver from the baselib net kit. So I change the import, the generic type of receiverRef, and the construction in onCreate, and leave the registration flow and the comments alone.

I could wrap or subclass the old receiver, but a direct swap is simpler and keeps one receiver type. receiverRef is public static, so any other code that reads it as WeakReference<NetworkChangeReceiver> will stop compiling. I need to search for those uses and for other places that construct the old class. NetBroadcastReceiver probably has to be a BroadcastReceiver with a no-arg constructor, and I still need to check that. A test should show that onCreate for an AppCompatActivity owner registers a NetBroadcastReceiver, that onPause unregisters that same instance, and that other owners get no receiver.